The Yes/No buttons on our alert dialogs (the upgrade offer, the app dialog and the review request) draw their text too large on dense screens. A button text size is defined as a dimension resource, but on an xhdpi phone the labels come out about twice that size, and larger still on denser screens. The text should match the dimension exactly, scaled once for the screen, so the dialogs look the same across devices. A test on a dense screen should confirm that the upgrade offer's buttons and the review request's buttons both match the dimension.

Three methods in DialogUtils style their dialog buttons the same way: showUpgradeDialog, showAppDialog, and the one just above them. Each one reads R.dimen.dialog_btn_size with getDimensionPixelSize and passes the result to the one-argument setTextSize on buttonPositive and buttonNegative. That getter already returns a value in pixels, scaled for the screen. The one-argument setTextSize reads its number as scaled pixels and scales it again. A comment above the first pair of calls already names the problem. On a density-1 screen the two scalings have no effect, which is probably why nobody noticed. On xhdpi the text comes out about twice the intended size.

The fix I choose is to state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the same pixel value. This needs the TypedValue import. Another option is to divide the pixel value by the display density and keep passing scaled pixels. That adds arithmetic, and if the dimension is declared in sp the user's font scale would be handled differently. Switching to getDimension alone does not help, because the one-argument setter would still scale the value again. Telling the view the value is already pixels is the direct fix. I keep getDimensionPixelSize, so the size is rounded to a whole pixel, which is fine.

All six call sites need the same edit: two buttons in each of the three methods. I also replace the old comment that describes the bug with a short note that the value is in pixels. The layout params and gravity settings next to these calls stay as they are. showConfirmationDialog follows right after these methods. It probably needs a quick look in case it sizes its buttons the same way.

The test in MainScreenTest runs theUpgradeOfferShowsOnceItIsDue under @Config(qualifiers = "xhdpi"), since a density-1 screen cannot show the bug. It reads the expected size with getDimension on the activity's resources. It then checks the upgrade offer's negative button's getTextSize against that value, with a 0.5f tolerance to absorb the pixel rounding. After the offer flow, the test turns rating on with saveRatingOn, switches tabs to bring up the dialog containing "Review", and checks that its positive button has the same size. That way a second of the three methods is also pinned down.